The recycle bin code uses misleading names. The helper that turns a recycle bin entry into a FileInfo is called as if it built a media item. The purge routine's age limit is called a timestamp, though it is really a duration. Rename both so readers aren't misled, with no change in behaviour.

In RecycleBinItemAction, tapping a video or audio entry calls RecycleBinFragment.toMediaItem(entity) and passes the result to VideoOpener or AudioOpener. That companion function actually returns a FileInfo built from the entity's path, type, name, size and lowercased suffix. So "toMediaItem" suggests a different type than the one it hands back, and the name should follow the return type, toFileInfo. Both call sites in invoke have to be renamed with it. I'll also drop the redundant `val fragment = fragment` shadow at the top of invoke, since it copies the property into a local of the same name for no reason. I'll search the rest of the project for other callers of toMediaItem before renaming.

In RecycleBinViewModel.purgeExpired, thresholdTimestamp is really a duration of 15 days in milliseconds, and it's compared against currentTimestamp minus deleteTimestamp. I'll rename it to maxAge. The strict greater-than comparison stays as it is, so an entry exactly at the limit is still kept. Nothing should behave differently, so the existing tests should only need their names updated.